The Display message class, and its siblings Report, ScalarRecord and Trip, refer to their protobuf-lite runtime through short, unclear names such as y6.t_2, f(), s() and x(). As a result they cannot be built or used against the standard com.google.protobuf lite library. Callers and tooling expect getSerializedSize(), writeTo() and the usual parser and builder types. These classes should compile and run against that library's public API with its real names, while keeping the exact wire format and defaults they have today, so existing encoded data still round-trips.

Display extends y6.t_2 and implements y6.f0_2. It overrides f() to compute and cache its encoded size in this.c, s(y6.h_2) to write fields, and x(y6.t_2.h_2, ...) to act as the dispatch hook for mutable instances, builders, visiting, stream merging and the parser. All the logic is sound. Fields 1 to 7 are written in ascending order, a default value is skipped in both size and output, and the stream loop maps tags 8, 18, 25, 33, 40, 48 and 56 to the seven fields. The only problem is naming. Nothing outside this small set of classes knows what y6.h_2.d or input.o() are, so the classes cannot be linked against the public lite runtime.

I am going to map each opaque reference onto its GeneratedMessageLite counterpart. The base class becomes GeneratedMessageLite with MessageLiteOrBuilder. f() becomes getSerializedSize() with memoizedSerializedSize. s() becomes writeTo(CodedOutputStream), and x() becomes dynamicMethod(MethodToInvoke, ...). The sizing helpers become computeBoolSize, computeStringSize and computeDoubleSize, and the writers become writeBool, writeString and writeDouble. The visitor calls become visitBoolean, visitString and visitDouble. The stream reads become readTag, readBool, readDouble, readStringRequireUtf8 and skipField. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The parser becomes DefaultInstanceBasedParser and Parser, and the static initializer calls makeImmutable(). The method names matter because the runtime calls these overrides by name. Keeping y6 and adding a thin adapter class would add a pointless layer of dispatch and still leave the code unreadable.

I use fully qualified names rather than imports on purpose. Display declares its own nested Builder, and importing GeneratedMessageLite.Builder would clash with it. Report's ReportBuilder and Trip's Builder face similar questions. Qualifying every reference keeps the import block unchanged and removes any ambiguity.

The behaviour has to stay the same, so the conditions stay exactly as they are. Doubles are skipped when equal to 0D, which means -0.0 is not written and reads back as 0.0, while NaN is written. Booleans count as present only when true and are passed as both flag and value to the visitor. A repeated tag still overwrites the earlier value, and a false from skipField still ends the loop like tag 0. Both catch paths still wrap an InvalidProtocolBufferException in a RuntimeException, with a plain IOException converted first. The size cache still uses -1 as "not computed", so a field must not change once the size has been taken. The comments should name the new methods, for example saying that each writeTo() condition must match getSerializedSize(). A few comments probably still point at old short names, such as the "go to L" remark in the default case and "caches it in c" in Report, and these need a look.

The same mapping applies to the other message classes. In their builders, G() becomes copyOnWrite() and this.b becomes this.instance. newBuilder() uses toBuilder() instead of d(), parser access uses getParserForType() instead of k(), and list fields use emptyProtobufList, isModifiable, mutableCopy and AbstractMessageLite.addAll. The build configuration probably needs the protobuf-lite dependency, at a version that still provides the visitor-based dynamicMethod. That requirement needs checking.

A test should serialize a Display with every field set and check that getSerializedSize() equals the length of the bytes written. It should check the exact tag bytes and then parse the bytes back into an equal message. It should also confirm these edge cases:

- All-default and -0.0 values produce no bytes.
- NaN survives a round trip.
- A duplicated tag keeps the last value.
- An unknown field is skipped.
- Truncated input raises a RuntimeException whose cause is InvalidProtocolBufferException.
- Merging two messages through the builder gives the expected field-by-field result.